The data-binding classes for our layouts use parameter names that tell a reader nothing: `obj`, `view`, `i`, `z`, `layoutInflater`, `viewGroup`. In FraMainTwoBinding it is hard to tell from the signatures alone which argument is the binding component, which is the root view, and which boolean decides whether to attach to the parent. The same problem appears across the other binding classes. The names should say what each argument means, such as the attach-to-root flag and the binding component. That makes the classes readable, and IDE hints and docs become useful. Behaviour must not change.

FraMainTwoBinding is an abstract ViewDataBinding with a protected constructor and the usual static factories. There are two `bind` overloads and four `inflate` overloads. The deprecated overloads take an explicit component. The others fill it in with `DataBindingUtil.getDefaultComponent()`. All of them end in `bind(...)` or `ViewDataBinding.inflateInternal(...)` with `R.layout.fra_main_two`. The logic is fine. The only problem is naming. The constructor takes `(Object obj, View view, int i)`. The javadoc above it has to explain that "i is the count of observed fields", which shows the name isn't doing its job. The three-argument `inflate` takes `boolean z`, which hides that it is the attachToRoot flag passed to `inflateInternal`.

I'll rename the parameters to match what each one does. The constructor gets `_bindingComponent`, `_root` and `_localFieldCount`, and I'll update the javadoc to refer to `_localFieldCount`. The factories get `inflater`, `root`, `attachToRoot` and `component`. The four `inflate` overloads already sit so that each default-component method is directly above the deprecated method it delegates to, and I'll keep that order. The three-argument version pairs with the four-argument one, and the single-argument version pairs with the two-argument one. That makes the delegation chain easy to follow. One option is to leave the source alone and add javadoc to every parameter. That keeps the bad names in IDE hints, and it means more comment to keep correct. Renaming is cleaner. Parameter names in Java are not part of the binary or source API, so callers are not affected. The deprecated annotations, the nullability annotations, the casts and the layout ids all stay as they are.

The same cleanup has to happen in every binding class so they stay consistent, including ViewToolbarBinding, ItemIconLabelBinding and FraMainMyBinding. For classes with view fields, the constructor parameters should carry the field names, for example `ivIcon` and `tvLabel`, or `container` through `topNav` in FraMainMyBinding. Each `this.x = x` assignment then has to be checked so it pairs the right parameter with the right field. That is where a rename can silently go wrong, because there are several LinearLayout parameters of the same type in FraMainMyBinding. Any concrete `*Impl` subclasses that call these constructors pass arguments by position, so they should keep compiling without edits. Still, I'll check that they do.

Since this is a pure rename, existing behaviour is the test. Inflating the fragment layout with and without a parent should give the same binding and root view as before. Passing attachToRoot true should still attach the view to the parent. For the classes with fields, a quick check that each field holds the view with the matching id would catch any swapped assignment.